In CreateButtonClickListener, both click branches close the popup through a method called `l()`. That name says nothing about what it does, so this code is hard to read and maintain. The call sites should say plainly that they dismiss the popup, and the behaviour must stay the same.

Right now, each branch of the click handler reads the view's tag as a Long timestamp, or uses 0L when it is not one. It then checks whether more than 800 ms have passed since that time. If so, it records the click through LogUtils.recordClick and calls `this.popup.l()`. That call closes the popup, but the one-letter name hides this, so anyone reading the listener has to look up the popup class to understand it.

I'm renaming the method to `dismiss()` on the popup type and updating both call sites here. I'm not wrapping it in a new helper, because that would leave the cryptic method in place. The method's definition and any other callers elsewhere need updating too, so I still have to search the project for uses of `l()` on that class. The debounce check and the logging stay exactly as they are. A test should confirm that a click after more than 800 ms dismisses the popup and records the click, and that a quicker repeat click does neither.